Progress indicators and other views across the UI get their visibility from raw integers, 0 and 8, and readers have to remember which one means visible. Some comments exist only to explain these numbers. I want visibility set in a way that reads plainly, with behaviour unchanged.

In MobileMovieListFragment the hide path calls setVisibility(8) on progressIndicator and the show path calls setVisibility(0). Android defines 8 as GONE and 0 as VISIBLE, so the code works, but the meaning is hidden. The same pattern appears elsewhere: the search, history and home fragments, focus listeners, view holders and InfoDialog. HomeFragmentBase and FocusChangeListener even carry comments whose only job is to decode the numbers. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, since they are the same values, and lets those comments shrink.

I am not adding a shared helper like setVisible(boolean). It would touch more code than this pass needs, and I want a mechanical, behaviour-neutral change. I must use GONE, not INVISIBLE, so the layout space stays collapsed as before. Files that don't yet import android.view.View need that import added. No test is needed beyond checking that show and hide still toggle the indicator.